In the contacts directory, typing in the faculty search box does not refresh the suggestion list, so matching names never show up. After a contact is picked, hiding the keyboard can fail when no view in the activity holds focus. Searching should show live suggestions and closing the keyboard should not fail.

Right now the TextWatcher's onTextChanged on the search box does nothing, so the suggestion list is never refreshed from what the user types. I will call querySuggestions with the current text whenever it is non-empty. Empty text is skipped because clearing the box after a pick sets the text to "" and should not start a query. Later in the fragment, after a pick, the code clears searchFacultyTv, calls clearFocus, and then hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). Once focus is cleared, getCurrentFocus() may return null, and that call then throws. Using searchFacultyTv.getWindowToken() avoids the null and points at the view that owns the keyboard.

A test should open the directory, type a partial name, wait for the filter, and check that the expected name appears in the list. It should then pick that name and check that the details show, the box is empty, and nothing crashes. The filter's results arrive asynchronously, so the test must wait for them before picking.